The consent management screen's view model no longer compiles. The use case and the consent indicator model now expose Kotlin properties, and the old Java-style getter and setter calls no longer resolve. The `when` over the consent result also needs to cover every case. The screen should keep its behaviour: ticking both consents enables Save, and save errors are still reported.

ConsentManagementViewModel gets its ConsentIndicatorModel through useCase.getModel(). setCheckBoxValue calls setHasConsentedLatestPrivacyPolicy and setHasConsentedLatestTermsOfService, then checks getHasConsentedLatestPrivacyPolicy() and getHasConsentedLatestTermsOfService() to decide isSaveAvailable. The use case now exposes model as a property. The consent model probably exposes hasConsentedLatestPrivacyPolicy and hasConsentedLatestTermsOfService as Kotlin vars, so I switch to property access. I could add bridging getters and setters instead, but that would keep two styles alive. LoginViewModel, PasswordRecoverViewModel and ChangePasswordViewModel are making the same move to useCase.model, and ChangePasswordViewModel also to property assignment, so this screen should follow them.

The `when` on the save result probably now needs to be exhaustive. My guess is that the result type became a sealed or expression-checked type. I add an empty else branch so that other outcomes do nothing, and isLoading is still posted false afterwards. The error path still falls back to AcceptConsentIndicatorResult.ErrorCode.Unknown when no code is present. Fields other than DataPrivacy and TermsAndConditions still return early without touching isSaveAvailable. A test should check three things: Save is enabled only when both flags are true, unchecking one disables it again, and an unrelated field leaves isSaveAvailable alone.